The recommendation list adapter is full of bare numbers. It compares the list's origin against 112, passes 8 and 0 to setVisibility, 1 as a toast duration, -2 for layout sizes and 17 for gravity. Only side comments explain what they mean, and readers have to trust those comments. Please make the adapter say what it means with the framework's and the app's own named values, and drop comments that only translate numbers. Nothing visible should change: the same rows, tags, audio controls and toasts. This is the same cleanup the other adapters are getting.

In RecommendBaseAdapter, getView shows the category tags only when fromType is 112, and it rebuilds them from scenicBean.getCate() on each bind. The audio control mAudioManagerRelativeLayout gets setVisibility(8) when the bean has no audios and setVisibility(0) when it has some. The player_item click shows a toast with duration 1 when there is nothing to play. setTextView builds each tag TextView with LinearLayout.LayoutParams(-2, -2) and setGravity(17). Comments spell out that 8 is GONE, 0 is VISIBLE, 1 is Toast.LENGTH_LONG and 17 is Gravity.CENTER. They exist only because the code itself is unreadable, and nothing checks that they are right.

The fix is to name each value where it is used: View.GONE and View.VISIBLE, Toast.LENGTH_LONG, LinearLayout.LayoutParams.WRAP_CONTENT, and Gravity.CENTER. Gravity needs an android.view.Gravity import. For the 112 comparison I'll use ScenicListFragment.COME_FROM_NAVIGATE. The adapter's behaviour depends on which screen created it, and that meaning belongs to the fragment that passes fromType in, not to a private constant here. I still need to confirm that the constant exists with value 112 and that ScenicListFragment resolves from this file, either through an import or the same package. If it doesn't resolve, the adapter won't compile. I could add local static finals or keep the comments, but local copies would drift from the framework and the fragment. The framework constants are the authoritative names.

Once the numbers are named, I'll trim the comments. The note that clearing the tag and URL keeps a hidden row from holding the previous ScenicBean still says something the code doesn't, so it stays. The same goes for the note that text size is in sp. The recycling notes about tags and endPlay stay as they are. The same cleanup goes into StategyAdapter and BannerAdapter so the adapters read alike. There, INVISIBLE is kept on purpose to hold the marker's space, and POSITION_NONE and MATCH_PARENT replace -2 and -1.

The main risk is a mismatch in value. Each replacement has to be numerically identical: GONE is 8, VISIBLE is 0, LENGTH_LONG is 1, WRAP_CONTENT is -2 and CENTER is 17. These are fixed framework values. The one I can't take for granted is COME_FROM_NAVIGATE. If it held anything other than 112, navigate-origin lists would silently lose their category tags, or other lists would gain them. Whatever passes fromType into this adapter, probably ScenicListFragment, should use the same constant so both sides agree.

A test should check that nothing changed. With fromType set to the navigate value, a row with categories shows one tag per category: centred, wrap-content, with the left margin padding * 2. Any other fromType gets no tag rebuild. A bean without audios leaves the audio control GONE with a null tag and play URL. A bean with audios makes it VISIBLE, tagged with the bean, and clickable. Clicking the player for a bean with no audios shows the long toast and returns early. A recycled row bound first to an audio bean and then to a silent one should end up hidden and cleared.